Parameter names in the router notification methods do not match each other or what the values mean. The interface calls the string outUrl, while its implementations call it db. That misleads anyone reading or implementing these callbacks. The names should be consistent and should describe the value accurately.

RouterAWTImplementation's notifyStatistics and notifyStatus take a string named db and a link number. Neither body uses the string. The methods build a RouterEvent from getLink(linkNo) and call each listener in the order it was added. The comments say getLink returns null for a link number out of range, and the event constructor then throws IllegalArgumentException. RouterApiControl declares the same methods with the parameter named outUrl, and RouterImplementation also calls it db. No name agrees across the interface and its implementers, and "db" suggests a database handle that the caller never passes.

I'm renaming the parameter to id in the interface and in both implementations, including the comments that say it is unused. Deleting the parameter would break the interface contract for callers. Only the name changes, so behaviour stays identical. Nothing new needs a test; existing listener tests should still pass. Other implementers of RouterApiControl probably need the same rename to stay consistent, so they still need a look.